The observer that feeds InterventionsFragment and the view model fields it writes use opaque names: it implements androidx.lifecycle.c0_2, its callback is d, and every LiveData write goes through j. Nobody reading the class can tell that it is a standard lifecycle Observer posting values with setValue. The same pattern appears in the other observers across the app. I want these classes to use the standard androidx.lifecycle Observer contract and LiveData method names, so the code reads as ordinary Android code, while the behaviour for each kind stays exactly as it is.

LiveDataObserver switches on kind. Kind 0 casts the emitted value to SNGenInterv, pushes it into viewModel.orderLiveData and sets dataLoaded. Kind 1 does the same for a List through listLiveData. A later case hands the list to the adapter, calls refresh and writes it to summaryModel.itemsLiveData. If the list size is above 0, it also writes listLiveData and sets emptyView to visibility 0. All of this sits behind the interface c0_2 and the methods d and j. From how they are used, those probably correspond to Observer, onChanged and setValue, but the names make that hard to check.

The fix is to rename, not to rework anything. The class should implement androidx.lifecycle.Observer, override onChanged(Object), and call setValue wherever it called j. A wrapper or an adapter interface would only keep both vocabularies alive. This only compiles if the renaming is consistent across the project. DispatchObserver and VitalSignsObserver need the same treatment. Readers of orderLiveData need d() replaced with getValue(), and fragment calls such as m() need the proper activity accessor, requireActivity(). Any remaining c0_2 or j users still need a look. The LiveData field type a0_2 seen in VitalSignsObserver is unclear, and I will leave it alone for now.

The raw Observer type and the casts stay as they are, so there is no new generics behaviour to consider. A test should check that kind 0 and kind 1 set dataLoaded and publish the value. It should also check that the list case always updates the adapter and summaryModel, even with an empty list, and writes listLiveData only when the list is non-empty.